The SlotList constructor class is now called ConsConcSlot, but this strategy still checks for the old ConsconcSlot name in both its light and full visit paths. The check needs to target the renamed class so the code compiles and the strategy still recognises list cells.

This file is the "is a cons cell" strategy for SlotList. visitLight returns the subject unchanged when it is an instance of tom.gom.adt.gom.types.slotlist.ConsconcSlot and otherwise throws VisitFailure. The environment-based visit returns 0 in the same case and 1 otherwise. The generated SlotList sort now builds and parses a ConsConcSlot class, and the congruence strategy constructs ConsConcSlot.make. The old class name is probably gone, so these instanceof checks would no longer compile, or would never match.

The fix is to change both instanceof targets to ConsConcSlot. The test-and-return logic stays as it is. I am keeping the msg text "Not an ConsconcSlot" unchanged for now, since it is only a message. Other strategies or mappings that still use the old spelling need a separate search. A test should check that a value from ConsConcSlot.make passes visitLight and gives 0 from visit(). A test should also check that an EmptyConcSlot makes visitLight throw VisitFailure and makes visit() return 1.